When a debug voltage source is placed or right-clicked, the log line and the chat hint spell out the control file name as a literal. If the file the mod actually reads is named differently or gets renamed, players are sent to the wrong file. The messages should always name the file that is really read.

This block mentions the control file in two places. The placement handler logs "[PPG-VSRC] placed at ..." with the string "ppg_voltage.txt", but only when !level.f_46443_ holds. The interaction handler sends a gray chat line telling the player to set "x,y,z = <volts>" in that same literal. Neither string is tied to the code that opens and parses the file, so the two can drift apart without anyone noticing.

I want to refer to VoltageControlFile.FILE_NAME, which is probably what the reader class uses. That keeps one source of truth. A private constant in this block would still be a second copy that could go stale. The format strings, the argument order and the coordinate output stay as they are, and FILE_NAME still feeds the %s and {} placeholders as a string. I still need to check that FILE_NAME is accessible from this package and is the bare name, not a full path, or the chat hint would get long. A test should check that both messages contain exactly the name the reader uses.